The address list has no coverage for a delete that fails. If the server cannot be reached after the user long-presses an address and confirms, the screen should show the "删除地址失败" toast and leave the row in the list, and the address should not vanish as though the delete had worked. Today only the successful path is checked, so a regression that drops the row on a network error would slip through unnoticed. Add a check that an offline delete keeps both addresses visible and reports the failure to the user.

The only test right now, longPressConfirmDeletesOnServer, stores a logged-in user (UID "1", USER_NAME "test") in the default shared preferences. It then opens AddressActivity, waits for the adapter, and checks two rows. Next it builds the first row's view, fires the long-click listener, presses the positive button of the latest alert dialog, and waits for the "删除地址成功" toast. The failure branch is never exercised. Probably the activity's delete callback removes the row only on success and toasts "删除地址失败" otherwise, but nothing holds it there.

A second test needs the same login setup and the same long-press-and-confirm sequence. Copying them would be noisy, so I'm moving the preference writes into open(). That also helps the success test, because it calls open() a second time to reopen the list, and the login is then set up on every open. The gesture goes into a small static delete(ListView) helper. It returns the row view, so the success test can still assert that the row it deleted was "收货人：张三" in one line. I considered leaving the preferences in each test, but any test of this screen needs a user, so open() is the natural place.

The new failedDeleteKeepsTheRow opens the list while the server is still up, so the two rows load. Then it calls offline() from the shared test base, deletes, waits for the failure toast, and asserts the count is still 2. The order matters: going offline before open() would break the initial load and not test deletion at all. I assert on the list count rather than on the server, because the point is that the UI must not drop the row on failure.